SimpleHttpClient treats every connection as reusable, even when the server's response asks for the connection to be closed. Later requests can then be sent over a connection the server has dropped and fail. Connections should be reused only when the response permits keep-alive.

Right now the anonymous ConnectionReuseStrategy passed to client.setReuseStrategy always returns true from keepAlive. The comment above it even says connections stay marked reusable when the response asks for a close. So a "Connection: close" from the server, or an HTTP/1.0 response without keep-alive, still puts the connection back in the pool. The next request that picks it up can hit a closed socket. The keep-alive duration strategy above it is a separate concern and I'm leaving it as it is.

I could write my own check of the Connection header and protocol version. I'd rather delegate to DefaultConnectionReuseStrategy, which already handles those cases along with content-length and chunked-framing rules. I'll keep the anonymous wrapper so there is still one place to adjust later, and update the comment to match. A test should send a response carrying "Connection: close" and check that the connection is not reused. It should also check that an ordinary keep-alive HTTP/1.1 response still is.